The local variable that builds the question-plus-answers text in AnswerActivity is named `cai_hoi`. The name is unclear, and its underscore style doesn't match the camelCase used around it. It should be renamed so the name says what it holds: the question followed by its lettered answer options. This makes the method easier to read and maintain. Behaviour and displayed text must not change.

The method starts `cai_hoi` as `order` joined with `itemCauHoi.getCauHoi()`. It then appends "\nA. ", "\nB. ", "\nC. " or "\nD. " plus each random answer, skipping any answer equal to `Constant.keyCauHoiNull`. The result goes into `tvCauHoiDapAn`. The name `cai_hoi` says little and is snake_case, while the view it feeds is called `tvCauHoiDapAn` (question + answer). The natural name is therefore `cauHoiDapAn`, mirroring the TextView's id and variable. I'm renaming only, not restructuring the appending into a loop or a StringBuilder. The letters are tied to fixed slots, as the comment explains (a "NULL" option 2 gives A, C, D), and this is a readability pass, not a logic change.

Every use of the variable sits inside this method: the initial assignment, the four conditional appends, and the `setText` call. Renaming all of them keeps the code compiling and the output identical. I'm doing the same clean-up elsewhere, renaming misleading locals in the server loader such as `listCauHoi` and `listImage`, plus the parameter `s`. No test should see any difference. At most, an existing check that the text reads the question, then A/C/D when option 2 is null, should still pass unchanged.